The offers (folheto) screen sometimes shows no offers when it first opens, because the load never starts. Leaving the screen while offers are still loading can also crash or misbehave when the load finishes. Offers should load reliably on open, and a late result should be harmlessly ignored.

Right now getOfertas only starts the load when the fragment's isVisible is true. isVisible demands more than having a view: the view must also be attached to a window with a window token, and it must be shown. getOfertas is probably called early, for example from onViewCreated or during a refresh before attachment, and at that point the check fails and nothing is requested. The real precondition is only that a view exists, since the coroutine calls requireView to find the SwipeRefreshLayout, and that the fragment is not hidden. So I am checking view != null && !isHidden and not using isVisible.

The other side is CarregarOfertasCompletionHandler. It posts to the UI thread through activity?.runOnUiThread, and by the time that runs the fragment's view may already be gone. At the top of that runnable I return early if view is null, so the adapter and the rest of the handler are skipped. Tests should check two things: offers load on the first open, and navigating away mid-load does not crash.